The sign-up screen builds its requests from a base URL taken from the general parameter-key constants, while the app is moving to a shared model for server-facing values. Sign-up should read its base URL from that same shared source, so every screen agrees on where requests go.

Right now SignUpActivity assigns baseUrl from ParamKeys.TAPS_KEY inside its setup code, next to the lookups for the referral field, register button and privacy checkbox. The other adapters now take their data from ModelTool in the mymodel package. So sign-up is probably the remaining place that pulls this value from ParamKeys instead of the model. That split means two places could drift apart. I'll import ModelTool and read ModelTool.taps instead. It's a static field read, so nothing about when or how baseUrl is set in the activity changes.

I still need to confirm that ModelTool.taps holds the same value TAPS_KEY did, and that it is set before this screen opens. Otherwise baseUrl could end up null or empty. I also need to check whether anything else still reads TAPS_KEY. A test should check that after the activity is created, baseUrl equals the value in ModelTool.taps and is not empty.